Across the audio activities, the field that holds the last live-stream address whose metadata fetch failed has a different name in each class. It is called lastBadHtml in some, lastBad7Html in one and lastInfoHtml in another. The matching checks are isNewHtml, differsFromLastBad7Html and isNewInfoHtml. None of these names says what the value is: it is a stream URI, not HTML. This makes the shared "skip re-fetching a known-bad stream" behaviour harder to follow and keep in sync. The naming should be consistent and accurate in every activity, and behaviour, including saved state, should stay exactly as it is.

In this activity, lastBadHtml is a volatile String. It is restored from the saved bundle under PARCEL_KEY_LAST_BOZO_HTML and written back under the same key in onSaveInstanceState. isNewHtml returns true only when the given uri is non-null and not equal to that field. In onPrepareDialog, a live stream whose item.uri fails this check skips the metadata fetch and shows empty metadata. The track-info display path also calls isNewHtml(item.uri) and throws the result away, so that call does nothing.

The whole job is a rename. The field becomes lastBadUri and the helper becomes isNewUri. The comment that names the field gets updated to match. The sibling activities carry the same field and helper under the same or other names, and they get the same two names. That way a reader can check one class against another at a glance.

I keep the bundle keys unchanged: PARCEL_KEY_LAST_BOZO_HTML here and the literal "LastBad7Html" in the others. Renaming a key would silently drop state saved before an update and break restore after process death, so only the Java identifiers change. The discarded call in the display path stays as it is. Removing it or making it record a bad URI would change behaviour, and that is outside a rename.

I still need to search the project for any other use of the old field or method names, in these classes or elsewhere, so nothing stops compiling. No test is expected to change. If one exists, it should show two things. First, a live stream with a null URI, or one equal to the stored bad URI, does not trigger a fetch. Second, the value survives a save-and-restore cycle under the unchanged key.